The point-to-pixel helpers `ptf` and `pt` in FilterView, and similar ones in other custom views, are declared in a form Kotlin does not accept, so these views fail to compile. The views need to build again, with sizes like `4.pt` converting exactly as before.

Right now FilterView declares `ptf` and `pt` as `private fun (pt: Int).ptf: Float`. That is not valid Kotlin: it mixes a function's parameter list with an extension receiver and has no parentheses for arguments. The intent is clear from how the helpers are meant to be used, as `4.ptf` or `14.pt`. ScrollToTargetView, MainListLessonView and MainListItemView have the same broken form. The simplest fix is to make each one a private extension property with a getter, such as `val Int.ptf: Float get()`, and use `this` in place of the named parameter. Call sites then keep their `.ptf` and `.pt` form. I could use extension functions instead, but then every caller would need `()` added, which means more edits and more risk.

The formula stays the same: xdpi times the value, divided by 72, plus 0.5, then converted with `toFloat` or `toInt`. In FilterView I can drop the `displayMetrics.run { xdpi * pt }` wrapper and read `displayMetrics.xdpi` directly. The arithmetic does not change, because `+ 0.5` still makes the result a Double before the conversion. A test should check the documented example: at xdpi 320, `4.pt` is 18, and `ptf` gives about 18.28. Callers elsewhere, such as MainGuideView, now read FilterView through `onGuideSelectListener` and `getCloseWidth()`. So FilterView's listener and close-width members probably need checking so they match those callers.